Leaning with the lean keys misplaces the player on release. If the player turns while holding a lean key, letting go steps back along the new facing rather than returning them to where they started. Leaning against a solid block, where no step is taken, can still move them on release. Releasing a lean should always put the player back on the spot they started from.

Right now the lean-start procedure (Leanleft2, Leanright1) steps the player one block to the side of whatever they face. The release procedure recomputes the step back from the current facing. The old comment even admits it only works "as long as the facing is unchanged". So turning mid-lean sends the player the wrong way. I could block turning during a lean, but that would feel wrong. Instead I store the facing at the time of the step in persistent data under "leanLeftFacing" / "leanRightFacing". If no step happens, for example when a solid block is in the way and the position equals x/z, I store an empty string so the release does nothing. The release procedures (Leanleft1, Leanright2) still need to read that key and step back along the stored direction instead of the live one.

Tests should cover two cases. Leaning into a solid block and releasing must leave x at 0. Leaning right facing 180, turning to 90, then releasing must return to x=0 and z=0.